The list adapters (DecorAdapter, ImageAdapter, PhotoAdapter) hand their item clicks to a listener class named w_2, which lives in the com.google.android.material.datepicker package. Another, unrelated class in b3 is also named w_2. The click handler should sit beside the adapters under a name that says what it does, so readers stop confusing it with the consent-form listener.

Right now every adapter imports com.google.android.material.datepicker.w_2 and builds it with the adapter, a captured value and an action number. The captured value is the colour code for action 1, the image resource id for 3, and the position for 2, 4 and 5. That class imports the stickers adapters back, so the click dispatch sits outside its own package. On top of that, b3.w_2 is a consent form-load failure listener. The shared name is unclear and misleading. I'm moving the click class into the stickers package as ItemClickListener. Its three-argument constructor and field layout stay the same, so each call site only changes the type name and its import. I'm also renaming b3.w_2 to consent.FormLoadFailureListener and updating ConsentDismissListener to match.

I'm leaving the action codes as they are rather than splitting into one listener per adapter. This is a rename, and the dispatch behaviour shouldn't change. Any other references to either old name still need a search before building. A test should check that clicking a colour swatch, a sticker, an image and both photo modes still triggers the same action with the same captured value as before.